In SmartBillboardAdapter, getItem(position) returns the wrong fragment when fragments are created out of order or recreated for a position. It uses the order fragments were made, not the adapter position. It should return the fragment currently backing that position, or fail clearly if none exists.

Right now every fragment built in the adapter's create path is appended to the public `fragments` list, and getItem indexes that list by position. That only works if creation happens strictly in order 0, 1, 2, …, with each position created exactly once. A pager can create a later page first or rebuild a fragment for a position it already made. When that happens the list index no longer matches the adapter position, and stale fragments pile up in the list.

I'll keep a private map from position to fragment and have getItem read from it. When a position is rebuilt, the earlier fragment also has to leave `fragments`, so that list stays a set of live fragments. I'm keeping `fragments` because other callers probably iterate it, though that's worth checking. Any code that relied on list order matching position also needs a look. For a missing position I'll keep throwing IndexOutOfBoundsException, since callers may already catch it. The doc comment needs updating to match. A test should create positions out of order and check that getItem returns the right fragment for each. It should also recreate a position and check that only the new fragment is in `fragments`, and that asking for a position never created throws.